The neighbor lookups in TargetingModel and Wave are cluttered with redundant casts: explicit double casts on the bounds passed to RoboMath.limit, and list casts on every nearestNeighbors result. I want these call sites to read cleanly while selecting exactly the same neighbors as today.

In TargetingModel the near lookup computes nearK by passing (double)3 and (double)10 as bounds to RoboMath.limit around Math.ceil(nearBuffer.size()/1.6). It then casts the nearestNeighbors result to List<Neighbor>, and the far lookup with farK of 23 does the same. Wave already calls RoboMath.limit(3, ..., 10) with plain int literals, so the double casts add nothing; they probably just widen. I drop them. I also drop the casts on nearestNeighbors in both TargetingModel and Wave. That only compiles if nearestNeighbors' declared return type can be assigned to List<Neighbor> in TargetingModel and to a raw List in Wave, so I still need to check that signature in the buffer class.

Behavior should not change. k is still clamped to 3..10, and 8 stored entries still give ceil(5.0) = 5. The boolean flags (true for near, false for far) and the count of 23 stay as they are. Wave keeps its Iterator loop with the per-element Neighbor cast. A test should pin nearK at the boundaries (small and large buffers plus the 8-entry case) and confirm that the near and far samples and weights come out identical.